Callback classes such as DefaultLocalFontLoader implement the project's own interfaces (functions.Provider, Action2, StateListener). Code expecting Kotlin function types cannot accept them without casting. They should implement the standard Kotlin function interfaces so they interoperate directly with Kotlin callers.

Today DefaultLocalFontLoader extends BindingBase and implements functions.Provider, whose single method is a no-argument invoke returning Object. Its body runs only when nothing has been supplied for the local, and that call is expected to throw. Provider has the same shape as kotlin.jvm.functions.Function0, and likewise Action2 and StateListener match Function2 and Function1. So the clean fix is to implement the Kotlin interfaces directly. I could keep the custom interfaces and make them extend the Kotlin ones, but that leaves two names for one idea. It also still forces casts wherever a field is typed as Provider.

This class only needs the import, the implements clause and the @Override comment changed. The invoke signature and behaviour stay the same. The rename has to reach every user, though: DefaultLocalHapticFeedback, field and constructor parameter types in StyledTextContent and TextFieldContent, and the cast in ActionModeCallbackAdapter, which would otherwise throw ClassCastException at runtime. Other references to the old interfaces probably still need a look. A test should check that DefaultLocalFontLoader.INSTANCE is a Function0 and that invoking it still throws when no value is supplied.